Tapping the empty-state add button on the home screen should ask for camera and then storage permission, and on first use open the camera. Today the listener calls a permission helper on HomeFragment that does not exist, so it does not compile.

EmptyViewClickListener ignores taps that come within 300 ms on the same view id, logs an analytics event, and then asks for CAMERA, followed by WRITE_EXTERNAL_STORAGE in a nested callback, through fragment.requestPermissionFor. HomeFragment has no such method. Its helper is requestPermission, which takes the permission, a granted callback and more parameters, and it is private. The fix is to call requestPermission in both places and make it public. I will not add a requestPermissionFor wrapper. A wrapper would only alias one method, and the other listeners, such as ProjectDraftItemClickListener, are being changed to call requestPermission directly as well.

The nested callback stays the same, including the first-add flag read through SPUtil. For that to work from outside the fragment, startToCamera and startToGallery have to become public too. A test should check that a denied camera permission never triggers the storage request, and that only the first add opens the camera.